On the limits screen, the pause dialog's duration field has nothing to offer. Players can't pick a pause length and save it. The field should list the pause durations from the stored limit configuration, and the chosen duration should reach the backend so the account stays paused for that long.

Each time the limits screen's view is created, it starts three settings listeners. listenSettingsError launches SettingsUpdateCoroutine case 1 on viewModelScope's default dispatcher, which is the main thread. According to its comment, case 1 stores the limit configuration again through CoroutineUseCase 11. That store is a database write, and the database refuses writes on the main thread. So the configuration, including the pause durations the dialog now reads back through the kind-4 LoginApi path, probably never gets saved. I need to confirm that CoroutineUseCase 11 really writes through Room.

The narrowest fix is to launch only that listener on Dispatchers.IO. Cases 0 and 2 publish nothing and make no write, so they stay as they are. I prefer this over moving the write inside the use case, because the other callers are unknown to me. Any UI updates that case 1 makes after the write would then run off the main thread, so I should check that it only stores. The comment should explain why this one listener differs. The test should open the pause row and expect the configuration's durations to appear in the list. It should then pick one, save, and check that the backend keeps the account excluded for that period.